The add-camera screen misbehaves in two ways. When it is opened in start mode 1, which only hands the camera account on, it still shows the verify-code field whenever the caller says a code exists, although the code is asked later where the bind happens. Also, once the device session is up, the time-zone set probably keeps being resent, because each reply to it triggers another. The field should show only where the code is really entered, and the time set should go out once per session.

Today `hasCode` comes straight from the intent's "hasCode" extra, and it alone decides whether the verify field and its divider (`line`) are visible. I want it to also require that the "startMode" extra is not 1, so mode 1 never shows the field. I am using 2 as the default when "startMode" is missing, so callers that do not pass it keep their present behaviour. Mode 0, where the bind and the code entry happen, is untouched. Everything that reads `hasCode` later in the screen sees the same value, which I think is correct: mode 1 should not send a code either, though I still need to check those uses.

In the broadcast receiver, "getsessionsuccess" and "setnadevpa" share one branch that builds the time and zone offset and sends the time set. "setnadevpa" is that set_param's own reply, so each reply probably sends the set again, over and over. I am dropping "setnadevpa" from that condition so only the session coming up triggers the send, and noting in the comment that the reply needs no further handling. A test should open the screen with startMode 1 and hasCode true and check that the field is gone, and with startMode 0 and check that it shows. After a session success it should check that exactly one time set goes out.